The wait for an Activity in the Airplay receiver manager cannot be cancelled. If the thread waiting in onlineVideoInit or the second stream-setup path is interrupted, the interrupt is printed and swallowed, and the thread keeps polling forever. An interrupt should stop the wait, leave the thread's interrupt status set, and skip device setup for that stream. The Activity value set from another thread should also be reliably seen by the waiting thread.

Right now waitForActivity loops while this.activity is null, sleeping 100 ms each pass. An InterruptedException is only printed, so nothing can stop a waiting thread short of setActivity. The interrupt flag is also cleared when sleep throws and the catch never restores it, so callers up the stack never learn they were asked to stop. Worse, activity is a plain field written by setActivity on another thread, so the polling thread may in principle never see the new value. I'll make the field volatile. In the catch I'll restore the interrupt status and return. I'd rather not change waitForActivity's signature to throw or return a flag: its callers are callback methods whose signatures likely can't add a checked exception. A return-then-check keeps this small.

Because the method can now return with activity still null, both callers have to re-check this.activity after the wait and return before touching AirplayMirrorManager's device map or calling addDevice/init. Otherwise they would set up a device with no Activity behind it. There is a race worth noting. clearActivity could null the field right after a normal wake-up, and the re-check then also bails out, which seems acceptable. A test should interrupt a thread blocked in onlineVideoInit with no Activity set. It should confirm the call returns, the interrupt flag is still set, and no device is added for the stream id.